The constants for content URIs and the AWS region are moving to a new contract class as part of a wider cleanup. The database helper still reads the library list, regions, brands and swatches URIs and the AWS region from the old contract, so it stays tied to a class that is being retired and will probably not compile once that class is gone. The helper should read all of these from the new contract. Imports, region and brand seeding, swatch saving and the S3, Cognito and API clients must behave exactly as they do today.

Today the helper gets every provider URI and the AWS region from `InteriorContract`. The region is passed to `Region.getRegion` when `getS3Client` builds the `AmazonS3Client` lazily. It is also passed to `CognitoCachingCredentialsProvider`, and its name goes to the `ApiClientFactory` that builds `ColorsCSVFilesClient`. The URIs feed three paths. The library CSV import bulk-inserts into `libraryListUri`. Region and brand seeding bulk-inserts into `regionsUri` and then `brandsUri`. Saving a swatch inserts one row into `swatchesListUri`.

The wider refactor moves these shared constants into `ProviderContract`. Other parts of the project are being reshaped at the same time: the import listener callbacks become `onImportStarted`, `onFileProgress` and `onImportFinished`, the load listener becomes `LibraryListener` with `onDataChanged`, and `Brand` moves into a catalog package. This helper is one of the places still pointing at the old holder, so its references have to follow. I am only swapping which class the constants come from. I do not want this mixed with behavioural changes, because that would make the refactor hard to review.

I could leave `InteriorContract` in place as a thin alias that forwards to the new class and touch nothing here. That keeps two names for the same constants, though, and the point of the cleanup is one source of truth. Keeping the names identical (`awsRegion`, `libraryListUri`, `regionsUri`, `brandsUri`, `swatchesListUri`) keeps the edit mechanical. Before I rely on that, I still need to check that `ProviderContract` defines each of them with the same values. If the authority string behind a URI changed, the provider's URI matcher would stop matching and inserts would quietly go nowhere.

Several behaviours must stay exactly as they are. The import still flushes `columnList` when it reaches 1000 entries and sends any remainder after the loop. Seeding still counts success only when `bulkInsert` returns exactly 1. That reads the provider's return value as a flag, so the new `regionsUri` and `brandsUri` must reach the same provider code that returns that value. Brands are still inserted only after regions succeed. The S3 client and the credentials provider are still created once and cached, so the region they get must be the same `Regions` value as before. Otherwise cached Cognito credentials could be tied to the wrong region. `MainActivity` no longer calls `initialize()` on the helper, which probably means setup now happens in `getInstance` or the constructor. I need to check that separately, but it does not affect these references.

For tests, I want the values the helper resolves checked against the new contract. The library bulk insert should still split 2,500 rows into 1000, 1000 and 500. Seeding regions and brands should still report success when the provider returns 1 and skip brands when regions fail. A saved swatch should land in the swatches table with its notes, room and primary name. I would also check that the region name handed to `ApiClientFactory` and Cognito matches the earlier one. Finally, nothing left in the project should still reference `InteriorContract` after this pass.